Saving conversation members reports success even when the underlying write fails. Both the single-member save and the batch save return true no matter what happens inside them. Callers need an honest result so they can react when a member isn't actually stored.

Right now `save` in ConvMemberDao merges any existing row into the member, calls `upsert(data)`, and then sets `result = true` unconditionally. Any false return from `upsert` is thrown away, and only an exception keeps `result` false. The batch method has the same problem one level up. It loops over `datas`, calls `save` on each, ignores what comes back, marks the transaction successful and returns true. A member that failed to persist disappears silently. I'll let `save` return whatever `upsert` reports. In the batch loop I'll track a flag that goes false when any `save` returns false.

Null entries in the list are skipped rather than counted as failures, so a null in the batch doesn't flip the result. I'm still calling `setTransactionSuccessful` even when a member fails, so the members that did save are kept. This way a partial failure is reported rather than rolled back. That's deliberately lighter than aborting the whole batch. Callers that check these results probably need a look to confirm they handle false sensibly. Tests should check three things. When `upsert` returns false, `save` returns false. A batch with one failing member returns false. A batch containing nulls plus valid members returns true.